Adding a deposit card has two problems. Once 16 or more digits are typed, the channel lookup should run only when a bank name has actually been chosen, but today it checks the wrong field. Also, the verification code and order number are sent only when is_send_code is exactly "1". They should be sent unless it is "0", both here and in the credit-card flow, so verified submissions are not rejected.

In initEvents, the onTextChanged handler calls getChannel() when the text length is at least 16 and tvBankname's text is non-empty. tvBankname is probably the static label, so the check is effectively always true. The field that holds the selected bank is tvBanknameValue, so I point both the condition and its comment at that. In the submit code, verify_code and order_no come from cardBean and are added only when "1".equals(is_send_code). Any other non-"0" value drops them, even though the server seems to expect a code. I am flipping the test to !"0".equals(is_send_code). I am writing it that way, not listing the accepted values, so that only an explicit "0" skips the fields.

One edge case: a null or empty is_send_code now also adds the fields, so cardBean has to be non-null on that path, and I still need to confirm that. AddCreditCardSecondActivity has the same check and gets the same change, comment included. Tests should cover three cases: "0" leaves the fields out, "1" and other values put them in, and getChannel does not fire while tvBanknameValue is empty.